The color list built in MainActivity's adapter setup is hard to read and maintain. Each of the eight swatch colors goes into a throwaway local variable, r1 through r8, which is added to the list right away and never used again. Adding, removing or reordering a color means editing two lines and renumbering names. The same palette, in the same order, is wanted, written compactly so it is easier to change later.

Right now initAdatper declares a ColorPicker local for each color (r1 to r8) and then adds it to colorPickerList on the next line. The locals have no other purpose; nothing else in the method reads them after the add. So the pattern only doubles the line count and makes the numbering something to keep in sync. I'll construct each ColorPicker inline inside the add call. That keeps the same eight hex values, 0xffffffff through 0xFFF671FF, in exactly the same order, so the adapter and its positions don't change. I'm staying with explicit add calls rather than an int array with a loop or Arrays.asList. Each line still shows one color, it's a smaller step, and it avoids touching how the list is typed or whether it stays mutable. ColorPickerAdapter probably doesn't care either way, but I'm not checking that here.

Nothing outside this method has to change. The adapter construction, the LinearLayoutManager setup and the misspelled method name all stay as they are, and renaming the method would be a separate change. A test, if one exists, only needs to confirm that the adapter receives eight ColorPicker entries in the same color order as before. That is the only behavior at stake in a pure refactor like this.